ProviderPair takes its sink provider as a raw, untyped event-sink provider, so nothing checks what kind of events the sink accepts. It should take a provider for the specific string-list sink it actually feeds, so mismatched wiring fails at compile time rather than at runtime.

Today ProviderPair holds a Provider2<AdResponse2> and a Provider2<EventSink>, and create simply forwards both to the private constructor. EventSink is generic (NoOpListener implements it with a type parameter T), but here it is used raw. Any sink type can be passed in, and whatever ProviderPair hands to it goes unchecked. Since EventSink is also being narrowed, with NoOpListener moving to a Listener interface, the pair should depend on the dedicated StringListSink type. It should not take a parameterised EventSink<List<String>>, because that keeps the old generic contract alive in a place that only ever deals with string lists.

Only the field, the constructor and create change. The field name sinkProvider and the order of arguments stay the same. The rest of ProviderPair probably passes what sinkProvider yields into a consumer, and that still needs a look for casts that are no longer needed. Every caller of create, including any factory or module wiring, has to supply a StringListSink provider. A test should check that create wires responseProvider and sinkProvider to the right slots, and that the sink receives a string list.